On the registration details page, the "brands" field does not show the brands the user picked. The app reads the users/{id}/brands/details response as if it were a bare list of brands. The server actually wraps that list inside an object, so the parse does not produce the user's brands. The field should show the user's selected brand names as a comma-separated string, for example "x, y". It should fill in once the configuration has loaded.

Right now getUsersBrand calls dataManager.getUserSelectedBrand with the URL built from the stored configuration's BASE_URL plus "users/{id}/brands/details". It casts the result to Response<BaseResponse<List<Brand>>> and maps brand_name from data. The body for that endpoint nests the brand list under a newList field inside data, so treating data as a List<Brand> is wrong. The generic cast can't catch this at compile time, and the brands field doesn't get filled as intended.

I'll model the payload as a UsersBrand type with a newList of brand entries. I'll point the call at a matching getUsersBrand method on DataManager, so the data layer's declared type agrees with the cast here. I don't want to keep reusing the old call that assumes a list. The data manager and API service signatures need updating to match, and the Brand import goes away in this file. If newList is null or data is missing, the safe-call chain should simply leave brands unset instead of crashing. An empty list would yield an empty string after the brackets are stripped. Brand names that themselves contain brackets would be mangled by the replace calls, but that behaviour is unchanged.

A test should sign in, open the registration details screen, and assert that the brands text equals the backend's brand names joined with ", ".